When a list row is long-pressed, the Snackbar that shows the translation or the Arabic text gets its duration as a bare 0. A comment is needed just to explain what that number means. The duration should be stated clearly in the code, without changing how long the message stays visible.

In the long-press handler, when A_Menu.visibleText is 0 the Snackbar shows users.get(position).getRUS(). When it is 2, it shows getARABIC(). Mode 1 falls through, so nothing appears. Both calls to Snackbar.make pass 0 as the duration, and the comment above them says this means Snackbar.LENGTH_LONG. The code is correct but hard to read. A reader has to trust the comment, and the comment can drift from the code.

I'll pass Snackbar.LENGTH_LONG by name in both calls, since its value is 0. I'll also drop the comment's remark about the duration and keep the explanation of the modes. Adding my own local constant would only repeat what the library already names. Behavior should not change: same text, same action, same duration in modes 0 and 2, and still nothing in mode 1. That is what a check should confirm.